Three BroadcastNotifier handlers have a stray "2" suffix: getAutoMessageInfo2, setEmmMail2 and setReceiverMessage2. No unsuffixed versions exist, so the names wrongly suggest variants or replacements. Give them plain names matching their siblings and keep message dispatch working.

BroadcastNotifier handles each incoming Message in its own method. Three of them carry an unexplained "2" suffix: the one that builds message 4006, and the ones that unpack arg1 and the "String" bundle entry for 4010 and 4011. AirTunerService's switch sends those three codes to the suffixed names. No unsuffixed method sits beside them, so the suffix carries no meaning and only misleads readers. It also clashes with names like getBoardInfo, and setReceiverMessage2 already calls controlInterface.setReceiverMessage.

I will rename the three methods to drop the suffix and leave their bodies alone. That includes the byte cast that turns 300 into 44. I could add thin aliases under the new names instead, but that keeps the confusing pair alive. The comment in setReceiverMessage that points to setEmmMail2 has to change with the rename. The 4006, 4010 and 4011 cases in AirTunerService must call the new names. I still need to search the project for other callers, including any that use reflection or strings. A test should confirm that codes 4006, 4010 and 4011 still reach the right handler.